Exporting to HTML crashes when the output path's file name has no extension: the image directory name can't be derived. Such a name should be used whole, giving e.g. "report_files". Also, the graphics context created to set up text shape font rendering should not be leaked.

Right now ImageExporter builds outputDir and relativeDir by calling substring(0, lastIndexOf('.')) on xf.getName(). For "report.html" that gives "report", so images go to "report_files" under the parent directory and src attributes use "report_files/". But a name with no '.' makes lastIndexOf return -1, and substring throws. The existing comment even records this. I'll compute the base name once: strip from the last '.' only when one exists, otherwise keep the whole name. Both the write directory and the relative prefix then use that same value, so they can't drift apart. The else branch for a null baseOutputDir stays on DEFAULT_DIR.

Separately, in the text-shape loop a Graphics2D is created from bimg only to read its FontRenderContext, and it is never disposed. Since setFontRenderContext has already taken the context, I can dispose g right after the call. A test should export to a path like "report" with no dot and check that images land in "report_files" with that relative src prefix.